Registration analytics build the "item_name" event parameter from a hand-typed string in two places. Other screens already get it from a shared definition. Registration should use that same shared item-name parameter, so that the key cannot drift or be mistyped and all screens report it the same way.

Right now RegistrationFragment makes EventParameter("item_name") inline twice. It happens once in the screen's AnalyticsEvent, paired with "${analytics.name} Onboarding", and once in the user_registration logEvent call, paired with itemCategory when that value is present. The ProjectSwitchingFragment, meanwhile, reaches the same idea through the clumsy EventParameters.itemName(EventParameter.Companion). So nothing stops the literal here from disagreeing with what EventParameters.itemName actually returns. I still need to check that it returns "item_name", because if it does not, this change alters the reported key.

I am adding extension properties itemId, itemName and data on EventParameter.Companion next to contentId and contentName. Each one delegates to EventParameters. I am also exposing them as static fields on the Java EventParameter class. With those in place, both call sites here can use EventParameter.itemName, and ProjectSwitchingFragment can drop its EventParameters import. The orEmpty behaviour for a null itemCategory stays as it is. A test should pin down that both registration events carry the same key string as before.